The temperature control screen's layout now has a help icon and a Material toolbar, the same way the serial-number screen has a toolbar. But TemperatureControlBinding gives the screen code no handle to either view. Because of that, the screen can't open help from the icon or set up its toolbar title and navigation. The binding should expose both views alongside the save button, set-default button and value slider. That way the fragment can wire them up like the other controls.

Right now TemperatureControlBinding has four fields: rootView, saveButton, setDefaultButton and valueSelectionSlider. Its constructor takes exactly those, and bind() looks each child up by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout has gained helpButton and toolbar, but neither reaches code. I'll handle them the way the other bindings in this set are handled, such as the serial-number binding getting its toolbar. That means two final fields: an ImageView helpButton and a MaterialToolbar toolbar. The constructor gets two more parameters, and bind() gets two more required lookups after the slider, each setting id first so a miss still reports the right resource name.

I could make these lookups optional and leave the fields null when the views are absent. I won't, because every other view here is required. Quietly getting nulls would only move the failure into the fragment. Widening the constructor breaks any caller that builds the binding directly, so I still need to check whatever inflates this binding, probably the fragment's inflate path. I also need to make sure the layout really declares both ids with those view types, since the findChildViewById result is assigned to ImageView and MaterialToolbar fields. A test should bind the real layout and check that both new fields are non-null and correctly typed. It should also check that a layout missing either id throws with that id's name.